When a lock command times out on the PIN entry screen, the user gets a long "TimeoutLock Failure" toast and a second error screen on top of the one already opened. A timeout should open just one error screen, with no duplicate screens stacking up.

In the timeout handling of `EnterPinActivity`, the code starts an error screen with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, calls `finish()`, and then checks whether `pollCommandStatusResponse.commandName` matches `R.string.lockVehicle`. If it does, it shows the long toast and, as the existing comment says, starts a second error screen. That second launch comes after the activity has already handed off and finished, so lock timeouts produce the duplicate screen.

I'll add `!isFinishing` to the lock condition. On this path `finish()` has just run, so the lock block no longer fires and the first error screen is the only one launched. Deleting the block would also work, but the guard is the smallest change and leaves the block in place. It also means the "TimeoutLock Failure" toast no longer appears here, which I accept. I'll rewrite the comment to describe this. A test should check that a lock-command timeout starts exactly one activity and leaves `EnterPinActivity` finishing, and that non-lock timeouts behave as before.